The accessor for the logged-in driver on Global is called getUser_2, and that name says nothing about what it returns. The card screens and every other caller should read the current user through a name that plainly says "the current user." Behaviour must stay exactly as it is.

In UnlockCardActivity, the unlock request takes its taxi id from Global.getInstance().getUser_2().getIdDriver(). selectOptionsSecure also reads the user from the same call before it checks getDriverGuid. The "_2" suffix is unclear. It reads like a second or leftover user object, not the logged-in driver. The same call appears in many places: the map fragments, the messages screen, tracking, the terms, tickets and the other card activities. I want one name that says what it returns, getCurrentUser, and I will change every caller together so nothing is left calling the old name.

This is only a rename. It does not change any logic. The null checks stay where they are, and so do the places that have none. In this activity, selectOptionsSecure still dereferences user without a guard, and that stays as it is. Global itself has to expose getCurrentUser, which still needs a look. After that I will search the whole project for any remaining getUser_2 uses. A compile plus the existing flows, unlock and secure-options navigation, should pass unchanged.